In the app-property store, setProp and getProp use local names with trailing underscores and odd abbreviations (key2Set_, oldValue_, key2Get_). These names are hard to read and don't match the rest of the code. Rename them so they describe what they hold, as part of a wider naming cleanup, with no change in behavior.

Right now setProp lowercases the key into key2Set_ and reads the previous value into oldValue_, defaulting to "" when the key is missing. It then writes the new value and calls notifyChanged and the debug log with those names. getProp lowercases into key2Get_ with Locale.ROOT and reads with the caller's default. The trailing underscores and the "key2Set" style say nothing about what the values are. What matters is that the key is the lowercased form, so lowercaseKey fits both functions, and oldValue is enough for the other.

This is only a rename, so behavior has to stay exactly the same. setProp keeps calling lowercase() while getProp keeps lowercase(Locale.ROOT). I leave that mismatch alone here rather than mixing a behavior change into a rename. The same cleanup reaches other files too: the initializeFlag typo, the inset names, and logPriority. Existing tests for setProp/getProp round-trips and listener old values should pass unchanged.